The left-hand conversation row binder no longer builds against the generated binding for its row layout. It references a language-indicator view and an inflate helper that the binding does not seem to provide. The chat list must compile and render left-side messages again.

ConversationLeftBinder fills a ProgressRowBinding. It sets titleText and messageText, and it takes two indicator views from the binding: the language indicator from secondBadgeImage and the text-style indicator from firstBadgeImage. In onCreate it calls ProgressRowBinding.inflateAttached(inflater, parent, false). Generated data-binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), so inflateAttached is probably not a real method. The layout's view for the language indicator probably now has the id trailingImage rather than secondBadgeImage. Either mismatch stops compilation.

The fix is to rename references to match the layout, not to change the layout to match the code. Other screens already reference their views by the current ids, so editing the layouts would probably break those screens. ConversationRightBinder has the same inflateAttached call and needs the same switch to inflate. I keep the false argument in both binders because RecyclerView attaches the row itself, and passing true would add it twice. firstBadgeImage stays the text-style indicator.

I still need to check that trailingImage is an ImageView in that layout. A test should confirm that a left row inflates without being attached to its parent, and that the pinned and favorite drawables land on the trailing image and the first badge.